The view-binding classes do not agree on where their view ids come from. This dialog binding reads them from an `app.res.Id` holder. Other bindings use `res.ViewIds`, `resources.ViewIds` or `res.LayoutIds`. None of these is the app's generated resource class, so the ids the bindings look up may not match the ids inflated from the layouts. Every binding should take its view and layout ids from the app's own `R` class, under the app package, so that lookups and missing-view messages refer to the real resources.

DialogButtonsBinding.bind takes seven ids from `app.res.Id`: confirm, cancel, the first and second lists, title, message and footer. It then looks each child up with ViewBindings.findChildViewById. It stops at the first view that is missing and leaves viewId on that id, so the error names it. The id holder is a separate class rather than the generated `com.MelnoVel.app.R`. The sibling bindings have the same split across `res.ViewIds`, `resources.ViewIds` and `res.LayoutIds`. If any of those holders drifts from the real resource table, a lookup quietly returns null, or it finds the wrong view and then fails on the cast.

The fix I want is to point every binding at `R.id` and `R.layout` and keep the control flow exactly as it is. I could keep the holder classes and forward them to R, but that leaves two names for each id and keeps the drift possible. Going straight to R is smaller and matches how generated bindings normally read ids. The lookup order stays the same, so the id named in a missing-view error is unchanged. Comments that mention ViewIds should now say R.id so they still make sense. Where a file imported both LayoutIds and ViewIds, the single R import covers both.

Other binding files probably need the same swap. After that, the old holder classes may have no users left, and I still need to check whether they can be deleted. I also need to confirm that each referenced name, such as dialogFooterId and imageTextItem, exists in R. A useful test would inflate each layout and bind it successfully. It would also remove one view and check that the NullPointerException message names the first missing id in the existing order.